The interface describing a signing certificate in the XAdES element model is called `Assertion`, and its issuer-serial accessor returns a type called `ResponderId`. Neither name says what the type holds: a certificate's digest, issuer serial, IssuerSerialV2 value and URI. Readers of the signing-certificate code are misled. The types should carry names that match their contents, with no change in behaviour.

`CertificateIdentifiers` holds a `List<? extends Assertion>`. Its constructor rejects an empty list with IllegalArgumentException and lets a null list throw NullPointerException. `getAssertions()` returns that list for `SigningCertificate` and `SigningCertificateV2` to loop over, building `Cert` and `CertWithIssuerSerial` children. Both names are wrong for what they hold. "Assertion" suggests a claim, not a certificate identifier. "ResponderId" suggests an OCSP responder, yet it carries an issuer name and serial. I rename them to `CertInfo` and `IssuerSerialInfo`. This is a pure rename: the fields, the constructor checks and the loop logic stay the same.

I keep the method name `getAssertions()` for now. Renaming it would ripple into every `SigningCertificateInfo` implementer, and the type rename alone removes most of the confusion. Every import and generic bound has to move in step, or compilation fails. That covers `AbstractSignatureCreator`'s `DefaultContainer` and `EmptyValueInfo`, `SigningCertificateId`, both element builders and the `create` factories. Other implementers, such as tests, probably need a look too. No new test is needed beyond existing coverage. The empty-list rejection and the produced signing-certificate XML should stay unchanged.